Several test doc comments in the wallpaper tests start with tracking labels such as "Job 6:" and "Issue 10:". Those labels mean nothing to anyone who reads the tests today. Each comment should describe only the behaviour its test checks, so the comments stay clear and self-contained.

In WallpaperGalleryTest, the Javadoc on galleryPagesWallpapersWithAds starts with "Job 6:". The comment on the error-placeholder test starts with "Issue 10:". The rest of each comment already says what the test checks: wallpapers come page by page and are counted, an ad over a page hides the set button until it is dismissed or clicked, and an image that cannot be loaded shows the error placeholder with the set button still enabled. The labels point to some outside numbering that a reader cannot follow, so I drop them. The first word of each sentence then needs a capital. I could explain the labels instead, but they add nothing that the sentences do not already say.

The same prefix shows up in sibling test classes such as WallpaperCategoriesTest, SetWallpaperTest and RandomSettingsTest, so I clean those in the same pass to keep things consistent. The RandomSettingsTest sentence is terse once the label goes, so it probably needs a light rewording to read as a full sentence. Only comments change, and no test behaviour changes.